The onboarding fragment no longer builds against the APIs it calls. Its logging calls, navigation-tracking arguments, view-model LiveData names, its route into the splash host, and its error-reporting arguments all use names the current logger, interaction tracker, onboarding view model, splash activity and error reporter do not provide. The fragment should compile and behave as before: debug logs, the same tracking data for the link-provider and "maybe later" taps, headings and channel icons filled from the right streams, routing into the deep-link flow marked as coming from onboarding, a fade only on the explicit home tap, and errors still reported.

Right now `OnboardingFragment` logs through `Timber.a`, which is an unclear name and not the debug call the rest of the splash code is moving to. It passes `control`, `position`, `route`, `destinationRoute`, `navigationText` and `navigationType` to `InteractionTracker().trackNavigation`, and `errorMessage`, `pageTitle` and `errorType` to `ErrorReporter().reportApiError`. It observes `onboardingStates` for headings and `networkIcons` for channel icons, and `navigateToSplashHome` calls `splashActivity.routeDeepLink(shouldAnimate)`. None of these line up with the APIs as they stand. The sibling splash fragment, view model and activity are being moved to the same names, so this file is one of several that have to follow.

The logging fix is simple. Every `Timber.a` becomes `Timber.d`, with the messages kept word for word, which matches what `SplashFragment` does for its idle state. For tracking, I map each old argument onto the tracker's names: `element` takes the control type, `locationPosition` takes 0, `location` takes the link-provider route, `targetLocation` takes the nav page route, `linkText` takes the button text, and `contentType` takes the screen route value. The values passed stay exactly as they are. Only the labels change, so the analytics payload for the "link TV provider" and "maybe later" taps should come out the same.

The LiveData names need more care than a rename. Headings read `welcomeHeaderTitle` and `welcomeBodyMessage`, and in the view model as it is now that data sits on `linkTvProviderState`. The channel icons that `showChannelIcons` consumes probably sit on `onboardingStates`, much like the `onboardingState` that the splash view model fills from `getNetworkChannels`. So the name `onboardingStates` moves from the headings observer to the channels observer. I still need to check both types against the observer lambdas, because if I get them crossed it still compiles only when the types happen to match, and the screen would show the wrong content. `loadOnboardingStates()` stays the trigger after the channel observer is attached.

For routing, `SplashActivity` offers `launchDeepLinkPage(isFromOnboarding: Boolean = false)`. It sets the deep-link view model's routing flag, and `launchActivationScreen` reads that flag to decide on the auth launcher. From onboarding I pass `isFromOnboarding = true` explicitly so the default of false doesn't drop that context. The old call carried the animation choice, but this method takes no such parameter. So I apply the fade myself with `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)`, and only when `shouldAnimate` is true. That keeps the comment's promise that only the explicit button press animates and the logged-in observer path navigates without animation. Calling it right after the launch is the usual place for it to affect the transition that was just started. The cast to `SplashActivity` and its `ClassCastException` risk with any other host stay as they are.

For error reporting, `message`, `actionType`, `httpCode` and `typePrefix` replace the old labels. The empty string that used to go to `pageTitle` now lands in `httpCode`. I should check that the reporter accepts an empty code, but I won't invent a value. The `value as Throwable` cast is left alone.

A test should pin down that the home tap tracks with the CONTINUE control, the HOME target route and the "maybe later" text, and that the login tap uses the link-provider values. It should check that `navigateToSplashHome` calls `launchDeepLinkPage` with true and applies the fade only when `shouldAnimate` is set. It should also confirm that the headings bind from `linkTvProviderState` while the icons bind from `onboardingStates`.